KdsUtils has accumulated local variables that are assigned and never read. There are copies of a dish's desk, name and unit before the save call, result and message copies in several onNext handlers, an empty loop over the desk list, an unused site URL, and a Gson serialization of the dish list whose text goes nowhere. This clutters the code, raises IDE and lint warnings, and wastes work on every delivery and pre-cook post. I want these dead assignments gone with no change to what the methods send, store or report through their callbacks.

Reading through KdsUtils, several methods compute values they never use. Before the save call into ActivityTracker's queries, desk, name and qtyunit are pulled into locals, but the call itself reads o.getDesk(), o.getName() and the other getters directly. In the onNext handlers for XjkData, result and msg are assigned, yet the branch tests v.getResult() and passes v.getMsg() again. The desk branch stores v.getDesk() into DishMgr.desks and then loops over every desk, reading name, cook order and first time into locals that go out of scope at once. In postDeliveryAssignment and postPreCookAssignment, siteUrl is read from RestClient.basePrintUrl and discarded, and the dish list is serialized with a fresh Gson into a string nobody uses. Their onNext handlers also copy status and uid into unused locals.

None of this affects behaviour, but it has costs. Each warning hides any real one nearby, and the Gson call serializes the whole dishes list on every assignment post, on whatever thread calls the method. It probably looks like leftover debugging. The same pattern shows up in the shelf-life and stock TV activities, so I am handling this file as part of a broader sweep.

The plan is to delete the dead statements outright. I could keep them behind a debug flag or turn them into log lines, but nothing suggests anyone reads them, and logging the serialized dish list would add noise and cost. Deletion is the smallest change that matches what the code actually does.

I need to make sure each removed expression has no side effect worth keeping. The getters on the dish, on XjkData, on XjkData.Desk and on KdsData look like plain accessors, and the actual calls that matter already repeat them. The one expression that could do more than read a field is gson.toJson(dishes). If serialization ever threw, for example on a cyclic structure, the current code would fail before posting. Without it, the post goes ahead. That only changes a failure path, and Retrofit serializes the same body anyway, so a real problem would still surface there. The save call sits in a try block, and removing the three locals above it leaves its arguments exactly as they were.

After removing the Gson usage in the two post methods, I have to check whether Gson is still referenced elsewhere in KdsUtils. If it is not, its import should go too, the way the stock TV activity drops its Gson import. The remaining bodies keep their existing conditions and callback calls as they are, including the check on v.getResult() in one post method and v.getStatus() in the other, since this is a cleanup and not a behaviour change.

For verification, the useful pin is equivalence. After loading desks, DishMgr.desks holds the same list and the appended count is the same. The delivery and pre-cook posts still stamp each dish with the staff name as delivery or chef and send the same list. Each onNext still calls error with v.getMsg() or onSuccess with v on the same conditions. The project should also compile cleanly, with fewer unused-variable warnings for this file.